Several two-button alert dialog fragments are scattered across the app, and call sites use different factory names such as withTexts and newTextInstance. We want a single confirm dialog with one consistent way to build it from strings, so every screen shows alerts the same way and maintenance gets simpler.

In the login fragment, when the username or password is missing and the secure store holds no encrypted data, I build a warning dialog with ConfirmDialogFragment.withTexts, passing title, message and an OK label, with null for the negative button. I then attach a LoginDialogListener and show it. The dialog class is being consolidated: the two-button alert is becoming ConfirmDialogFragment, whose string-based factory is newInstance(String, String, String, String), and a null negative leaves only the positive button. I probably have no withTexts left to call, so this call site has to use newInstance with the same four arguments.

The public listener field stays, so the cast and LoginDialogListener assignment still compile, though LoginDialogListener likely has to implement ConfirmDialogFragment.Callback now; I need to check that. The permission and push-alert screens move to the same factory. A test should show that incomplete credentials without encrypted data bring up a single-button warning wired to the login listener.